The NavUtils helper names are being brought into line across the codebase, and the sliding visual cue still reads its spacing ratio and arrow count through the old theme-lookup helpers. It should use the current attribute helpers so it keeps building against the reworked utilities.

Right now SlidingView's constructor reads its two styling values through NavUtils.getThemeFloat and NavUtils.getThemeInt. The first is the spacing ratio from stage.spacingAttr, with a default of 0.0F. The second is the number of images from stage.numberOfImagesAttr, with a default of 0. The NavUtils helpers are being renamed throughout, and SigHierarchicalAddressSearchView already reads an integer attribute with getAttrDataOrDefault. So I'm switching these two calls to getAttrFloat and getAttrDataOrDefault. Another caller already uses the integer helper, which is a better choice than adding wrappers under the old names.

The arguments and defaults stay exactly as they are. The guard that adds nothing when numberOfImages is zero or less is unaffected. I still need to check that getAttrDataOrDefault returns the raw integer data for this attribute, the way getThemeInt did, and that getAttrFloat falls back to 0.0F when the attribute is missing. A test should pin down the image count and spacing for a themed context, plus the empty layout when the attribute is unset.